Several callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1. These cover the dialog cancel listener, the positive-button click listeners in the update prompts, and the Google sign-in onConnected callback. The names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The OnCancelListener attached to the builder takes a DialogInterface named arg0 and calls dismiss on it. The two update-prompt positive buttons implement onClick(DialogInterface arg0, int arg1) and open the update url with an ACTION_VIEW intent. The onConnected override takes a Bundle arg0, which it never reads. It clears mShouldResolve and logs the account name. These are probably the default names an IDE fills in when it generates an override. They hide that the first argument is the dialog, the int is the button that was pressed, and the Bundle is the connection hint.

I plan to rename them to dialog, which and connectionHint. These match the parameter names used in the framework and Play services interfaces, so readers who know those APIs see familiar names. A rename is purely local to each method. The names are not part of the override signature, so nothing outside these methods needs to change. The only uses are inside the bodies: the dismiss call in onCancel must follow the rename, and I need to check there is no shadowing. mActivity and url are referenced by other names, so they are unaffected. No test is needed beyond confirming that the code compiles and the dialogs still dismiss and open the url.